The test helper that writes the user's online map sources file can only write one source. Tests for composite online maps need at least two online sources to pick from, so I want the helper to accept any number of name and URL pairs. The existing single-source calls must keep working unchanged.

Today onlineSource in MapSelectorTest takes one name and one url and writes onlinemapsources.xml with a single onlinemapsource entry. That entry has uid 9001, zoom 0 to 18, the MERCATORESFERICA projection and downloadable set to 1. The new composite-creation test for online maps needs two sources, "Topo" and "Hiking", to exist in that file before the storage manager reloads. It then adds two layers from the spinner. With only one entry, the second layer cannot be chosen.

I'll turn the parameters into a varargs list read as alternating name and url. I'll build the XML in a loop, so existing calls with one pair compile and produce the same document as before. I need several entries in one file rather than a second file, because the storage manager reads sources from this single file. Each entry needs its own uid. Using 9001 plus the index keeps the first one at 9001 and makes later ones distinct, so they probably won't collide when the file is loaded. An odd number of arguments would fail with an index error, which is acceptable for a test helper. The new test pins this down by finding a MULTI_ONLINE source named "Topo and trails" after the save.